The code calls a helper class, C1.j_2, for parameter null checks, expression-value null checks and null-safe equality. Its name is unclear, so a reader of a line such as `C1.j_2.e(cardScope, "$this$Card")` cannot tell what it does without opening the helper. This happens in IconPreviewContent's Card and AnimatedVisibility lambdas and in several other classes. The wanted outcome is that every one of these checks reads plainly as the standard Kotlin runtime check it is. Behaviour, including the exceptions thrown on null and the equality results, must stay exactly the same.

In IconPreviewContent, the Card content lambda starts by calling C1.j_2.e on cardScope with the label "$this$Card". The AnimatedVisibility lambda does the same for visibilityScope. The composite-hash updates are guarded by `composer.O || !C1.j_2.a(composer.K(), rowHash)`, and the column uses the same guard with columnHash. From these call sites, e is probably a parameter null check, a is a null-safe equals, and d, seen elsewhere with "toLowerCase(...)", is an expression-value null check. These are the same operations that kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter, areEqual and checkNotNullExpressionValue. The project already depends on the Kotlin runtime, since kotlin.Unit is imported. So I can call Intrinsics directly and skip a wrapper whose name says nothing.

I would rather switch to Intrinsics than rename or document C1.j_2, because the standard names explain themselves and need no extra upkeep. The swap is one-for-one. The argument order and the label strings stay as they are, so any null-failure message that uses the label keeps its text. I still need to check two things in C1.j_2 itself before trusting that the behaviour matches: that e throws the same kind of exception as checkNotNullParameter, and that a treats two nulls as equal. If a ever differed, the hash guard would change when the setter runs, so that check matters.

In this file, the change is an added import for Intrinsics plus the four call sites. The same substitution has to happen everywhere else C1.j_2 is used. That includes Failure and its equals, the JSON configuration checks in ItunesSearchFetch and FetchBitmap, and DialogActionLambda. Where a file imports j_2 directly, that import goes away. Once every caller is moved, C1.j_2 may have no users left, which I would confirm with a search. A test should cover three things. It should check that a null scope still throws. It should check that Failure.equals still compares exceptions the same way. And it should check that the hash setter runs only when composer.O is true or the stored value differs from the hash.